The camera OCR screen, and several other screens across the app, pass raw integers to Android calls: snackbar and toast durations, result codes, permission-check results, window flags and view visibility. A reader has to know, or trust a nearby comment, that 0 means "granted" in one place and "long" in another, or that -1 means RESULT_OK. This makes the code hard to review and easy to break. I want these calls to read clearly by the platform's own meaning, with no change at all in what the app does at runtime.

In the OCR capture activity, the values that matter are bare numbers. `requestCameraPermission` builds a rationale snackbar with a duration of -2. `onCreate` compares `ContextCompat.checkSelfPermission` against 0 and shows the "Tap to capture" hint with a duration of 0. `onRequestPermissionsResult` tests `grantResults[0] == 0`. Both capture paths call `setResult(0, intent)` before `finish()`. Some of these carry comments that explain the number. That is the problem in a small form: the meaning lives in a comment that can drift from the code, not in the code itself.

The fix is to use the framework constants whose values match the existing literals. -2 becomes `Snackbar.LENGTH_INDEFINITE`, the hint's 0 becomes `Snackbar.LENGTH_LONG`, and the two permission checks compare against `PackageManager.PERMISSION_GRANTED`, which needs its import. Both `setResult` calls take `RESULT_CANCELED`, which the activity inherits. Once the constant says what the number meant, the comments for "0 is PERMISSION_GRANTED" and "Duration 0 is LENGTH_LONG" add nothing, so I drop them. I keep the comment on the indefinite rationale snackbar and the one warning that callers must read the "String" extra and not test for RESULT_OK. The second is a real caller-facing fact that the constant alone does not explain. I could use local named constants or a shared constants class instead, but the platform already gives these names, and inventing parallel ones would just be another layer to check.

The main edge case is that every replacement must keep exactly the same value, or behaviour changes silently. The Snackbar, Toast and View constants each have their own numbering, so the same digit means different things: 0 is LENGTH_LONG for Snackbar, while a Toast's long duration is 1. I check each one against its own class rather than by analogy. The result code is the case that looks most like a bug. Naming it `RESULT_CANCELED` makes it obvious, but changing it to RESULT_OK would change what callers receive. That is a separate decision that needs a look at whoever launches this activity. The request code 2 and the "android.permission.CAMERA" string stay as they are for now.

The same cleanup runs through the other classes. Toasts with duration 1 become `Toast.LENGTH_LONG` in the home, more-apps and result-handling code. The language picker's `setResult(-1, …)` becomes `Activity.RESULT_OK`. The home screen's `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and its visibility 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. Each of these needs the matching import where it is not already there. I also strip the stray `// java.lang.Runnable` and `// android.app.Activity` tags after `@Override`, since they only add noise.

Since nothing should change in behaviour, tests should pin down the current behaviour. A granted camera permission starts the camera in both `onCreate` and `onRequestPermissionsResult`, and a denial takes the other branch. A capture finishes with the text in the "String" extra and the same result code as today. The language picker still returns RESULT_OK with its "lang" extra. Checking snackbar and toast durations by eye on a device is enough beyond that.